GrantListener should resolve the server from the VenomAPI instance it was constructed with, not the global singleton. At the moment, when grants change while more than one VenomAPI instance exists, or before the singleton is set, rank updates can be routed to the wrong server or fail outright.

GrantListener already receives a VenomAPI as `instance` and uses it for `grantHandler.active` and for `networkHandler.findServer(target)`. The server lookup is the odd one out. In both handlers, the one that builds `grants` from `active[target]` with an empty-list fallback and the one that adds a new grant before reading the list back, it reads `VenomAPI.instance.networkHandler.server`. So the "own server" side of the elvis comes from the global singleton and the fallback comes from the injected instance. If they differ, the two sides of the same expression disagree. If the singleton is not yet set, this probably throws.

The fix is to use `instance.networkHandler.server` in both places, which matches the existing comment about using "this instance's own server". I'm not adding a separate server parameter, because the injected instance already carries one. The null branch that prints "Tried to update rank for $target but user not online?" stays as it is. Other files probably reference `VenomAPI.instance` the same way and need a look. A test should build a listener with a non-singleton instance whose server is set, and check that the rank update goes to that server.